The sleep quality screen shows the wrong numbers. The total, deep, light and awake sleep times come out about sixty times too large. The heart-rate line chart is also corrupted, because real readings such as 60 or 100 lose their digits. Users should see correct hour and minute durations and an accurate heart-rate curve.

Right now the durations from sleepQualityRet (sleepDuration, deepSleepDuration, shallowSleepDuration, wakeUpDuration) go straight into Way.hour and Way.min. Those helpers expect minutes, but the values arrive in seconds, so every displayed time is inflated. I will convert to minutes with integer division by 60 once, where the locals are read, so every later use gets the same unit. Any leftover seconds are dropped, which is fine for an hour/minute display. A short comment will record the unit, so nobody divides twice later.

The heart-rate string is comma-separated, and 0 means no reading. The current replace("0", "") deletes every zero character, so "60,0,100" turns into "6,,1". I will use a regex that removes a 0 that stands alone between a comma or the string start and the next comma or end, together with the comma before it. That keeps 60 and 100 intact. It leaves an empty leading field when the string starts with a lone 0, so I still need to check how Way.getInteager treats it. A test should check that "60,0,100" keeps 60 and 100 and drops the lone 0, and that 3600 seconds shows as one hour.